When a customer is converted to a DTO, the confirmed order item count comes out wrong. It shows the total order item count in its place. The DTO should report the customer's own confirmed item count, so that consumers of the DTO see accurate confirmation statistics.

In CustomerTransformServiceImpl, the builder chain that assembles the customer DTO sets withAccumulatedOrderConfirmItemCount from customer.getAccumulatedOrderItemCount(). That is the total item count, not the confirmed one. The neighbouring fields pair each builder call with its matching getter: confirm count with confirm count, confirm total with confirm total. So this line is a copy slip, not an intended mapping. The fix is to read customer.getAccumulatedOrderConfirmItemCount() instead. I keep the builder call as it is and change only the getter. A DTO that still carries the total item count would be wrong, because a separate builder call probably already maps that field.

The bug stays hidden whenever the two counts happen to be equal, for example both zero or both unset. So the test has to set them to different values. I'll set the item count to 9 and the confirm item count to 6 on a detached customer, run createCustomerDTO, and assert that the DTO reports 6. The existing snapshot assertions should still pass. Other transform paths, such as Customer.transform() or CustomerUtil.transform, probably deserve a look for the same slip.